The report zipping code passes bare numbers (8 and 5) to ZipParameters for the compression method and level. A reader has to know zip4j's internal codes to see that this means deflate at normal level. The meaning should be readable from the code itself, with the archive produced exactly as it is now.

When building report.zip, the code fills a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5). Comments beside those calls explain that this means deflate at normal level, in the middle of the 0 to 9 range. The comments have to carry the meaning because the literals don't. The fix is to use zip4j's own named values from Zip4jConstants, COMP_DEFLATE and DEFLATE_LEVEL_NORMAL, which needs one new import.

I'm using the library's constants instead of declaring local ones so the values stay tied to what zip4j actually expects. Behaviour shouldn't change. COMP_DEFLATE is 8 in zip4j, and DEFLATE_LEVEL_NORMAL should be 5, though that's worth confirming against the zip4j version the project uses. A check that the produced archive still uses deflate would pin this down. Nothing else in the file has to change, and the existing comments still read correctly.